CreateByTemplateOperation and its EcuCTemplate enum sit in the UI plugin's internal operations package. Non-UI code cannot use the template-based creation logic without depending on the UI layer. The operation should live in the non-UI dom.io internal package, and its UI callers should keep working.

This action class imports CreateByTemplateOperation and the nested EcuCTemplate from com.vector.cfg.dom.io.ui.internal.operations.createbytemplate. It works with CreatePrototypeByTemplateDialogPart to create prototypes from a template. The problem is where the code lives, not how it behaves. Template creation is model logic, but it sits under the ui package, which ties any headless or core user to the UI bundle. I am moving the operation to com.vector.cfg.dom.io.internal.operations.createbytemplate. Keeping a forwarding class in the old package would only prolong the awkward dependency. Instead I am updating the imports directly.

This action only needs its two import lines changed. The dialog part gets the same import change. While editing it, I am also replacing the deprecated SWTObservables.observeSelection with WidgetProperties.widgetSelection().observe. Beyond these two classes I still need to check the bundle manifests. The non-UI bundle probably has to export the package, and the UI bundle has to import it. I also need to find any remaining references to the old package. A test should confirm that the operation can be reached from the new package and that the dialog still starts with the first template selected.